When I open a subject from the home page (the floor's "more" link) and tap the cart button on one of its goods, the format chooser should treat that goods the way its sale treats it. For the first goods under 热销推荐, LED超薄吸顶灯, the 圆形 36W format is on sale at 169 instead of 199. The chooser should open with that format already selected, show the sale price, and show 199 as the old price. Without this, the subject screen quotes a different price from the one the sale promises.

The floor that leads to a subject is view type 6 on the home page's SuperRecyclerView. Its tv_more opens SubjectActivity. In the subject, the recv_subject list holds five rows. Row 1 is the first goods under 热销推荐, and its iv_buy_cart opens the format chooser popup. I want that popup, opened from this path, to show the on-sale format selected, with its sale price and the crossed-out regular price. The work that makes this happen is probably in the subject screen's goods adapter or in how it builds the chooser: the sale information has to travel with the goods into the popup. I still need to look at exactly where it gets lost. Some of it may be caused by the signed-in state, so the test signs in first with TestSupport.signIn.

For the test I need a bound floor from the home page. Two existing tests in this class already do that inline: they wait for the adapter to hold more than five items, walk getItemViewType until it matches, then create and bind a view holder. A third copy for type 6 would be one too many. I will pull those steps into a private static helper, homeFloor(home, type), that returns the bound itemView. The special-sale test (type 7) and the seckill test (type 13) will then call it. The seckill test looks up both ll_seckill_header and viewpager, so there it is worth keeping the floor in a local variable. I am choosing a helper over a shared @Before because each test builds its own HomePageActivityNew, and the new test must sign in before it builds one. The helper keeps the unchecked and rawtypes suppression that the raw RecyclerView.Adapter needs.

To move from the home page to the subject, I will reuse GoodsFragmentTest.next(home) to get the started intent, and build SubjectActivity from that intent. That way the test follows the real navigation and does not hand-craft extras. The goods list loads asynchronously, so I wait until its adapter reports exactly five items. Then I create and bind the holder for position 1 using that row's own view type, rather than assuming a number. I do not want to depend on layout passes in Robolectric.

The popup appears asynchronously too, so I wait on GoodsFragmentTest.popup() being non-null and showing. The assertions pin three things. First, tv_selected reads "已选: 圆形 36W", which proves the on-sale format is preselected and not simply the first format. Second, tv_price starts with "￥169 ". I check the prefix only, because the price text probably carries a trailing suffix that I don't want to freeze. Third, tv_price_n reads "￥199", the regular price shown for comparison.

On edge cases: the walk to find the floor has no bound. If type 6 never appears, it runs past the end and fails with an exception, which is acceptable for a test. I will not quietly skip in that case. The goods-count wait of exactly 5 depends on the fixture server's subject data. If the fixture changes, the test should fail loudly at the wait, not at a later assertion.

I am also renaming nothing in the existing assertions. The special-sale test keeps its 省60元 check, and the seckill test keeps its three tabs and 已售40% checks. That way the refactor shows no change in behaviour, and only the new test covers the subject path.